A list page that has page links still shows the "no items available" message. It appears when the page first opens and comes back after a reload whenever there are no share items. The message should appear only when the list really has no rows. It should stay hidden on any list page that shows links, both on open and after a refresh.

Right now the activity makes noItemAvailableTextView visible unconditionally during setup, and onShareItemsFinished then toggles it on shareItems.isEmpty(). The rows in the recycler view come from listPageItemAdapter, which holds the page links, so the empty state follows the wrong collection. A page with links and no share items shows the message on top of its rows. It shows it at startup, and it shows it again after every reload.

I'll base both decisions on listPageItemAdapter.getItemCount() == 0. I'll leave the rest of the initial setup as it is: hidden app bar and refresh disabled. One edge case still needs a look. The adapter has to be populated before the initial visibility is set. It is attached just above that point, so the count there is probably correct. A test should open a list page that has links and assert the empty text is GONE. It should then call updateShareItems to trigger a reload and assert the text is still GONE.